The hand-maintained data-binding classes, MyPhotoBinding among them, still use the short opaque names markDirty and u, and they do not declare the variable and field-change handlers the binding base class expects. They need to follow the standard data-binding naming and contract, so they stay readable and compile consistently against the base class.

Today MyPhotoBinding's constructor tags the root and then calls markDirty. That method sets dirtyFlags to 1 under the lock and then calls super.u(), which is an unclear name for the rebind request. The class also declares no setVariable or onFieldChange. I am bringing it in line with the usual data-binding API. markDirty becomes invalidateAll, u becomes requestRebind, and the constructor calls invalidateAll. The class has no bindable variables or observable fields, so setVariable and onFieldChange both just return false. That says "nothing handled" without inventing any state. I am keeping invalidateAll public so outside callers can still force a rebind, and the locking around dirtyFlags stays as it is.

The same rename applies across the other binding classes, including the comments that mention markDirty. TextGroupBindingImpl also renames r, x, m and h to mapBindings, setRootTag, hasPendingBindings and executeBindings. Any callers of markDirty elsewhere still need checking. A test should confirm that construction still schedules a first pass and that invalidateAll marks the binding as pending again.